Company and person report sections ignore whom they are opened for. A branch list opened for one company, or a high-consumption-restriction list opened for one person, can show rows that belong to someone else. Each section should list only the records of the company or person it was opened for, and show nothing when that party has none.

Today a section menu item carries the party it is about, such as `name` for the "organ" branch section or `oprname`/`oprkno` for the person sections. The rows the section shows probably do not depend on these values. A company with no branches, such as 示例商贸03有限公司, could still get a branch row. 赵丽 could still see an enforcement row like "执9…" that is not hers. The fix is to match rows to the requested party, not to switch to another fixed data set. The person table in the sections test now hands `oprkno` to every "person" section, and `personXW` now expects a news item about 王明. Those fixture rows probably need to be tied to a party too, and the data behind them still needs a look.

The test should open "organ" for 示例数据股份有限公司 and expect its 上海分公司 to show, and expect the default `SectionSupport.COMPANY` text not to show. It should then open the same section for 示例商贸03有限公司 and expect no "分公司". It should also open `personXZGXF` for 赵丽 and expect no "执9". The last two screens are checked only after `TestBackend.settle()`, so loading that finishes late cannot hide rows that slip in. In the credit-code handoff test, the enterFR item no longer gets an `oprname`. That test then checks that the credit code is passed on, and does not depend on the person's name.